The tax rate field crashes the app whenever its text is non-empty but not a valid number, for example a lone "." or "-" while the user is partway through typing. Unparseable input should not crash the screen and should count as no tax. The discount, loan and BMI inputs share this problem and need the same treatment.

Right now onTextChanged in TaxRateWatcher checks only that editTax's text is non-empty, then calls Double.parseDouble on it twice: once to store taxRatio as a fraction, and once to compare against 100 and replace the text with text_100. A partial entry such as "." or "-" passes the length check but makes parseDouble throw NumberFormatException. Nothing catches it inside the watcher, so the app probably crashes. I could tighten the guard with a regex or lean on the input type, but those would still miss edge forms that parseDouble rejects. Parsing is the real authority on what counts as a number, so I'll wrap both parse calls and the clamp in one try block and set taxRatio to 0D in the catch. That matches the empty-field branch, so garbage input means no tax.

The other watchers (DiscountRateWatcher, LoanRateWatcher, LoanAmountWatcher, BmiHeightWatcher, BmiWeightWatcher) have the same pattern and get the same fix, each falling back to 0. A test should feed "." and "-" into editTax and check that there is no crash and taxRatio is 0. It should also check that "15" still gives 0.15 and that "150" is clamped to text_100.